Startup initialisation has three reliability problems. The region lookup stays marked as running when it skips the fetch because the saved region is from the same week, so later runs can be blocked. The ad config callback can crash when the parsed data is null. Timeout messages also cannot be told apart between runs.

In the region task, markRunning(TASK_REGION) is called right after the needsRun check, before the decision to fetch. When region_force_load is false, regioncode_save is set and it falls in the same week as current_time, no request goes out. Nothing then clears the running mark, and later needsRun checks probably treat the task as busy. I'll move markRunning inside the branch that actually fetches, so a skipped run leaves the state untouched. In the ad config onSuccess, result.getData() is cast and parsed.ver is read directly, so a null payload throws. Adding a null guard before the TextUtils.isEmpty check keeps the existing "only update when ver is present" behaviour.

For the timeout, the message only carries TIMEOUT_MSG_WHAT. removeMessages covers most cases, but a message already being dispatched still can't be tied to its run. Putting the sequence in arg1 gives the handler something to compare, and I still need to check that the handler side does that. Tests should cover a same-week skip leaving TASK_REGION not running, and a null config payload not crashing.